The category bank pages, credits included, build their cards from each item's category class and cast it to BankItemComponent. That class names the BankItemView cards used by BankScreen's panels, so the cast can throw. The pages should build their own cards and share BankItem with the rest of the bank.

BankItemsPage.link reflectively instantiates item.category.clazz and casts the result to BankItemComponent. Its own comment warns that this cast throws unless every category names a BankItemComponent subclass. Since BankCategory.clazz names BankItemView cards for BankScreen, each category page that calls link is probably at risk. I'll keep BankCategory.clazz as it is, because BankScreen depends on it. Instead, the page base gets its own mapping from each category to its component class. Any category left out of that mapping returns null, and the loop has to handle that case instead of instantiating it.

At the same time, the page model moves from List<AbstractBankItem> to List<BankItem>. Because the base class becomes LinkModelGroup<List<BankItem>>, every subclass has to build the new list type. In CreditsBankItemsPage that means the import and the local list, and the gold, nitro, offers, shield, tickets and mods pages need the same edit. The credits item still has to fit into the new list type, which the model class probably allows but I should confirm. A test should check that linking each category's list creates the matching component without a ClassCastException.